The toast helper now lives in the view.extensions package and is called on the host itself, so it no longer takes a context argument. The account-locked screen still imports extensions.showToast and passes `this` first, and it should use the consolidated helper like the other session screens.

Today AccountLockedActivity imports showToast from extensions and calls it as showToast(this, 0, uiEffect.message) when the view model emits UiEffect.ShowMessage. The helper is being consolidated under view.extensions. Judging by the call sites being updated alongside this one, it is probably an extension on the activity now, taking only the duration and the message. If this screen stays as it is, the old import will no longer resolve once the previous location goes away, or the screen will call a stale duplicate. So I repoint the import to view.extensions.showToast and drop the explicit `this`, keeping duration 0 and the message as they are.

I could keep a thin wrapper in the old package for compatibility. But the other screens, including LoginV2Activity, ResetPasswordActivity, UpdatePasswordNewActivity and ReminderActivity, are moving to the same call shape, so one signature is cleaner. The rest of the effect handling stays the same. A test should pin down that ShowMessage still shows a toast with the exact message text.